StickerHelper acts as the view-model factory, but it implements the factory contract through an interface with an unclear name (r0_2) and methods named b, c and g. Because of this, it cannot be passed where androidx expects a ViewModelProvider.Factory, and its create methods do not read like the framework API. It should present itself as a standard ViewModelProvider.Factory with typed create methods. Mode 6 must still yield a FragmentStateModel and every other mode a DefaultModel, so that existing callers keep getting the same models.

Right now StickerHelper implements r0_2 and overrides b(Class<*>?), which returns a q0_2 (the aliased androidx ViewModel). It also overrides c(e_2?, ModelExtras?), which hands off to FactoryHelper.create, and g(Class<*>?, ModelExtras?), which calls b on both branches of its `when`. Nothing in b looks at the class argument. It only branches on mode: mode 6 returns FragmentStateModel(true) and any other mode returns DefaultModel(). The behaviour works, but the type cannot be used as androidx's ViewModelProvider.Factory, and the untyped Class<*> signature does not match the framework contract.

I plan to implement ViewModelProvider.Factory and turn b into the generic override `<T : q0_2> create(modelClass: Class<T>): T`. The existing `when` result gets an unchecked cast to T, with the warning suppressed. I am keeping the mode-based choice and not instantiating from modelClass, because that choice is what callers depend on today. The downside is that a caller asking for a class that does not match the mode gets a ClassCastException at the call site, not inside the factory. Once r0_2 is gone, c and g no longer have a supertype to override. I am keeping them as plain overloads named create and pointing g at the new create(modelClass). Whether they should override the Factory's default extras-aware method is something I still need to check against the androidx version in use.

Every place that called b, c or g, or typed a value as r0_2, has to move to the new names, and I expect other files need updating. A test should check that mode 6 produces a FragmentStateModel and that some other mode (24, for example, which the secondary constructor uses) produces a DefaultModel. It should cover both the one-argument create and the extras overload.